When the vehicle lookup fails, the screen acts as if no application exists: the number stays locked, web-loaded attachments are dropped, and the error message never appears. Also, a failed payment-link request wipes the stored application. Errors should be shown to the user, and a failed request should leave the current application in place.

In the lookup observer, the branch for "no application on record" runs before the error check. It locks the number, keeps only attachments whose uri does not match Patterns.WEB_URL, refreshes the submit state and returns. A failed response probably carries no data, so it likely lands in that branch. The later `it.error != null` toast then never runs, and the user sees images vanish with no explanation. The fix is to check the error right after the loader is hidden, toast it and return before any attachment or number handling. The success paths stay as they are. I considered adding an error guard inside the no-application branch, but that would leave the error check sitting after a branch that can absorb it.

In the payment-link observer, `buyViewModel.taltazoApplication` is assigned straight from `dataWrapper.data`, so an error response probably sets it to null and loses the application a retry needs. I'll assign it only when data is non-null. Tests should check three things: an error response shows the toast and leaves attachments untouched; a genuine no-application response still filters web attachments; and a failed payment-link call keeps the existing application.